The sign-up form binding, like the other binding classes, uses unclear names for the included-layouts field type and for the tag id set on the root view. It should use the data binding library's own type and tag id, so that it compiles against the library and the library can find the binding from its root view.

Right now the class declares `includedLayouts` as `ViewDataBinding.f` and, in the constructor, registers itself with `root.setTag(j.l.l.a.dataBinding, this)`. Both names are unclear and probably do not resolve against the androidx data binding library. The tag matters most. The library looks a binding up from its view by that exact id, so if the id is wrong, that lookup silently returns nothing. I'll switch the field type to `ViewDataBinding.IncludedLayouts` and keep its value `null`. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. I'm writing the id fully qualified rather than importing it, because the app's own `R` is imported elsewhere and the two would clash.

The same pattern repeats across many binding classes, so every one needs the identical replacement. That keeps the field types and tag ids consistent. Other calls such as `i()` and `ViewDataBinding.a(...)` still have unclear names and need a separate look. A test should inflate the form and check that the root's tag under `R.id.dataBinding` is this binding instance.